Undoing an issue's history breaks on custom fields whose values are entities, such as enum, list or user fields. Reverting a single change of such a field, or reverting the issue to its state at an earlier time, does not restore the field's value properly. Simple fields like strings already revert correctly. Entity-valued fields should revert the same way, so an undone change brings back the previous value, for example "Seed" instead of "Sprout".

When the prototype factory in CustomFieldPrototypeImpl creates a prototype, it sets name, typeName and prototypeId, and that is all. The issue link for an entity-valued field is named after prototypeId, but the model metadata has no association end for that name on "Issue". Rollback reads the cardinality of the link from the metadata, probably to decide between setting a single target and adding or removing targets. So for these fields it has nothing to work with. Simple fields store plain properties, which is why they already revert. My fix is to register the end right after the prototype is found or created. I do this whether or not the prototype is new, because an existing prototype also needs its end known in this model. I look the type up with FieldTypes.get on typeName and skip SimpleCustomFieldType. The target is "User" for UserFieldType and "Field" for everything else. The association is Directed, and the cardinality is _0_n when isMultiValue() is true and _0_1 otherwise. I still need to check that addAssociationEnd tolerates being called again for the same end.

The tests need a single-value list field, stage, in the history fixture: alice sets it to Seed and the admin later sets Sprout. They should check four things. Reverting the last stage event gives back Seed. Reverting to the time after alice's change also keeps Seed. Reverting to before alice's first change leaves the link null. Issue history snapshots should list Sprout, Seed and then null.